SlidingMenu gets the screen width through `w0.g()`, a utility call whose name says nothing about what it does. Anyone reading the constructors has to look it up. The code should use the library's readable screen-width API, in line with how other screens in the app get this value.

Both constructors of SlidingMenu set `mScreenWidth` by calling `com.blankj.utilcode.util.w0.g()`. The three-argument constructor then sets `mMenuRightPadding` to a third of that width. The name `w0.g()` is unclear: it does not say it returns the screen width. Other code, such as HomeActivity, is moving to `com.blankj.utilcode.util.ScreenUtils`. So I want SlidingMenu to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both constructors. I am not switching to the app's own `base.util.ScreenUtils`, because HomeActivity is dropping that import for the blankj one.

This should only rename the call. The width feeds the right padding and probably the menu sizing, so I need `getScreenWidth()` to return the same value `w0.g()` returned. That still needs a check. The two-argument constructor never sets `mMenuRightPadding`, and I am leaving that alone. A test should inflate SlidingMenu through both constructors and assert that `mScreenWidth` matches the device width, and that the padding from the three-argument constructor is a third of it.